When a user picks payment way 4 or 5 in the 9580 pay dialog, the credit choice screen opens, but the order payment also starts at once. For these ways, payment should wait until the user returns from the choice screen.

In the adapter's click handling, ids 4 and 5 set mPayWayId. If showApproveDialog() reports the user is not certified, they stop there. Otherwise they open MineCreditChoiceActivity with request code 1990 and then fall through. Further down, id 6 goes to initCrossBorder and everything else reaches initOrderPay. Because 4 and 5 are not 6, they end up in that else branch too. So an order payment request fires before the user has chosen anything, even though the result is meant to be handled in onActivityResult.

The smallest fix is an early return right after each toActivityForResult call. That matches how the certification branch already exits. I could instead widen the lower condition to exclude 4 and 5, but that spreads one decision across two places. I also need to update the comment describing this flow. The onActivityResult handling for 1990 probably starts the payment afterwards, and that still needs a check. A test should confirm that tapping id 4 or 5 opens the choice screen and does not call initOrderPay, while other ids still do.